The team-performance adapter, like several sibling adapters, binds rows through short, unclear method names (a, hP, GL, hJ, hH). These names don't match the readable API of the quick-adapter library the project uses, so the code is hard to follow and probably won't build against that library. Every row should keep its current look and expand/collapse behaviour while calling the library's named methods.

Right now the adapter overrides a(helper, item) as its bind callback. For title rows it finds views with helper.hP and reads the expanded state with title.GL(). It hides the divider only when getAdapterPosition() is 0. It picks the expand or not-expanded icon from that state and sets a click listener that calls hJ(pos) when expanded and hH(pos) otherwise. Detail rows are left as inflated. Going by the library's multi-item expandable adapter, these calls mean convert, getView, isExpanded, collapse and expand. The @Override on a() likely only compiles if the base class declares a method by that name, so I rename all of them to the library's names instead of adding wrapper methods that would keep the unclear names alive.

The behaviour must stay exactly as it is. The divider is still hidden only on row 0. The icon and the click branch still both read isExpanded(), so the icon matches what the next tap does. The position is still read at click time, because expanding or collapsing shifts rows after binding. The sibling adapters need the same treatment (setText, setImageResource, getView, convert), and other unclear calls elsewhere, such as SuperTextView's aw, still need a look. A test should check that the first title has no divider, later titles do, and tapping a title toggles expand and collapse with the matching icon.